In CarSelectFragment, the local variable holding the result of getCarBrandList() inside getCarListData() is called carModulList. The name is misspelled and suggests car models when the value is a brand list. Rename it so the code reads accurately, without changing any behaviour.

Right now getCarListData() fetches DataRequest.instance.getCarBrandList() into a local called carModulList. If that value is null, it logs an error, shows the can_not_get_car_list toast and returns null. Otherwise it logs the data and the size of result, then builds CarItemBean entries from each element's initial and name. The name "Modul" is a misspelling, and "List" is also a poor fit because the value is the brand response object, and the actual list sits in its result property. Someone reading the method could easily take it for a model list. carBrandList matches the getter it comes from, so I prefer it over carModelList or something more generic.

The variable is local, so only its declaration and its three uses in this method need updating: objToString, result?.size, and the for loop. Nothing outside the method can refer to it. Log text, control flow and the early return@apply on a null result all stay exactly as they are, so there is no new behaviour to test. Building the project is enough to confirm I didn't miss a reference.